When the menu screen opens within the same hour as the last weather fetch, it shows the stored temperature and humidity and dismisses the progress dialog. It does this from the task's background thread. Touching views off the main thread is wrong and can crash or misbehave. The stored reading should appear, and the dialog close, on the main thread.

In GetWeatherCityTask, the path that makes no request reads WEATHER_TEMP and WEATHER_HUM from PreferencesApp. It then casts ctx to MenuOptionActivity, calls setTexWeatherValues, and dismisses progressDialog, all from whatever thread runs that code. This branch sits inside the AsyncTask's background work, so it probably runs on a worker thread. The request path avoids this because it dismisses the dialog in a callback. Android views and dialogs belong to the main thread, so this branch needs to hand its UI work over.

The smallest fix keeps the preference reads where they are and wraps only the view update and the dialog dismissal in runOnUiThread on the already-cast activity. I prefer that over moving the logic into onPostExecute, because the dismissal stays beside the comment that explains it. The test should run the task's queued runnable on a real separate thread while the screen is up, then check that the stored "18 °C" and "82 %" still appear.